Robolectric tests using the PageShadow WebView shadow crash when a page is loaded into a WebView that has no WebViewClient, such as a banner's image view. The shadow should tolerate a missing client, so that banner, ad-status and similar flows run through without a null-pointer failure.

Today PageShadow's load hook records the URL, prints it, and, for anything not starting with "javascript:", posts a runnable to the main looper. That runnable calls getWebViewClient().onPageStarted and onPageFinished. Some WebViews in the app are probably used without a WebViewClient, plausibly the banner's image view. For those, getWebViewClient() returns null when the runnable runs and the test dies with a NullPointerException. I also notice the client is looked up only at that later point, not when the load was requested.

I'll read the client once, synchronously, and post the callbacks only when it is non-null and the URL is not a javascript: one. The runnable then calls that captured client. I prefer skipping the callbacks to installing a default client, because the shadow should not change the app's behaviour. The loaded list and the log line stay as they are. Tests that load a banner, such as the new BannerTest, should complete without crashing, and pages with a client should still get both callbacks.